The drawable picker grid in DrawableAdapter loads its thumbnails through the image loader using unclear short names: the loader type is g_2, the options are d_2 built through f_2, and calls are a(), b(), c() and d(). Nobody can tell which option is the loading placeholder and which is the failure image without tracing the library. The adapter should use the image loader's real, readable API, so the code can be understood and maintained, while thumbnails, placeholders and click handling behave exactly as they do now.

Right now DrawableAdapter gets the loader from g_2.a() and builds its options with new f_2().b(R.drawable.imloders).d(ic_menu_gallery).c(ic_menu_gallery).a(). In getView it calls imageLoader.a("drawable://" + id, imageView, displayOptions). The same pattern shows up in GalleryAdapter, PhotoListAdapter, ImageAdapter and Kindlenewclass12, so it makes sense to move them all to the library's public names together. That way no file still imports com.a.a.b, and the two naming schemes never sit side by side.

The mapping has to keep the same behaviour. g_2.a() becomes ImageLoader.getInstance(), and f_2 becomes DisplayImageOptions.Builder. For the builder calls, b becomes showImageOnLoading with the imloders drawable, d becomes showImageOnFail, c becomes showImageForEmptyUri, and a() becomes build(). The display call a(uri, view, options) becomes displayImage. The two gallery-icon fallbacks share the same resource, so a mix-up between d and c would not show on screen. I still want them named correctly.

The rest of getView stays as it is. The row still gets its ImageView from R.id.imageid, and setId still overwrites the view id with the resource id so DrawableClickListener can read it back. The "drawable://" scheme is unchanged too. A quick check would confirm that each grid cell shows the imloders placeholder and then the right drawable, and that tapping a cell still passes the matching resource id to the selection listener. I still need to look at whether the application class that sets up the loader uses the same names.